On the legacy lottery checkout, tapping the terms and conditions link opens the lottery info screen, but that screen only shows text it was given up front. When none is passed, it never fetches the show's actual terms. Users entering a lottery should be able to read that show's terms before submitting. The lottery test should also cover this step.

Right now LotteryInfoActivity renders `infoText` from the intent as markdown and hides the progress indicator. If there is no text, nothing else happens, so a terms screen opened from the checkout with only a type and show id probably just sits there. My plan is that when `type` is TERMS_AND_CONDITIONS and no text is supplied, the activity calls ApiGetLotteryInformation with the `show_id` extra. From the parsed LotteryRushInformation it sets the title to the terms header and shows the opening and the body. Fetching on this screen is simpler than making the checkout carry all the terms text in the intent. On failure it hands `loadTerms` to `showErrorScreenOrDialog` so the user can retry. The existing `infoText` path stays first, so callers that pass text keep their behaviour.

I still need to check that the checkout actually puts `show_id` and the type in the intent it starts. In the test, after the checkout screenshot, I tap `text_terms_and_conditions` and build the started LotteryInfoActivity. Then I wait for the stub's "One entry per person." text, take a screenshot, and assert that "Terms" and "Please read." appear. After that the existing submit and confirmation flow continues.